Cancelling a coroutine that is waiting on a music data source call does not stop it. The cancellation is caught and handed back as an ordinary failed result. Cancellation should propagate as it normally does, so callers stop instead of treating it as an error.

Right now `resultOf` wraps `suspendCoroutineUninterceptedOrReturn` in `runCatching`. That catches every Throwable, including `CancellationException`, and turns it into a `Result.failure`. When the scope is cancelled while a bridged call is suspended, the caller gets a failure value and probably keeps running as if this were a normal error. That breaks structured cancellation. I want every `Result`-returning helper here, like `saveTracks`, to rethrow cancellation and keep wrapping real failures as before.

The smallest fix is to keep the existing `runCatching` expression and chain `onFailure` on it, rethrowing when the exception is a `CancellationException`. Other failures still come back as `Result.failure`. The trending repository's `runCatchingOnIo` has the same flaw, and there I add a dedicated catch clause that rethrows cancellation before the general Throwable branch. A test should cancel a suspended call and check that `CancellationException` propagates, and also check that an ordinary exception still returns `Result.failure`.